The wave table in StandardCardFragment wraps each integer literal in a redundant (int) cast, for example (int) 40. This is noise that linters flag and that makes readers wonder whether a conversion is intended. Clean it up without changing behaviour. Related tidy-ups elsewhere may come with it.

The static waves array builds four StandardCardWave entries. Each pairs an integer value with a tutorial_cards_wave drawable, and each value is written with an explicit (int) cast on a literal that is already an int: 40, 0, 20 and 20. The cast does nothing at compile time. It only adds clutter and invites the question of whether a float or long was once expected there. Dropping the casts and keeping the literals gives identical values, so the ordering and the modulo-four cycling described in the comment above the array stay the same.

I'm not changing the StandardCardWave constructor or the type of its first parameter. The literals compile cleanly if that parameter takes an int, which the casts already assumed. A test would only need to confirm that each wave keeps its value and drawable pairing. Other files with the same kind of tidy-up should probably get a similar check.